The chat report reply handler no longer fits the code around it. It implements the old ApiHelper response interface, while the other report and settings reply listeners now take a typed JSON reply through Volley's listener. It also reaches the chat fragment, the pager adapter and the view pager through members with unclear names. Reporting someone from the text chat should again close the loading dialog on every reply. When the reported user is the one open in the chat, the app should move to the page after it. The handler needs to build and behave like its siblings.

Today ReportChatResponseListener implements ApiHelper.ResponseListener, and its onSuccess(Object) casts the reply to JSONObject. It then dismisses the loading dialog first, so it goes away even on failures. If the dialog has a callback, it reads reportId from the sent payload, with a missing id reading as 0. It casts the callback to ReportChatHandler and gets the ChatFragment through h.clickListener.chatFragment. When that fragment's profile id equals reportId and MainActivity has a current fragment, it works on that AnonymousChatFragment's pager. It may insert a new ChatFragment at index 2 with isChatFragment set to false, calling f0 and f() along the way. It then shows page 2.

The cause is that the reply listeners are being moved onto Volley's Response.Listener<JSONObject>, as the video report, hide-location, VIP and social-account listeners are. The ApiHelper interface is probably going away, so this class has to move with them. I take the same route rather than keeping an adapter around the old interface, because the request code will hand over a JSONObject directly. The method becomes onResponse(JSONObject). The cast in the first line then does nothing, but it does no harm. ReportChatHandler apparently holds chatFragment directly now, so I read it from h.chatFragment in both places. The unclear calls get their plain meanings. f0 becomes setArguments, f() becomes notifyDataSetChanged, and b(2, true) on viewPager becomes setCurrentItem(2, true) on binding.pager. The chat test helpers already drive tab.binding.pager, so that is the binding's field name.

The edge cases stay as they are. add(2, ...) needs at least two pages present, and the existing guard before the insert keeps that. A missing reportId still compares as 0. The null checks on the callback, on the profile and on getCurrentFragment remain. The dialog is still closed before anything else.

Whatever builds the report request probably needs a look, so that it passes this listener where a Volley listener is expected. ReportChatHandler also has to expose chatFragment. A test should open the chat, find a partner and report them with a matching reportId. It should then check three things. The loading dialog is gone. The pager's current item is 2. The fragment at index 2 carries isChatFragment false. A second case, with a reportId that differs from the open profile, should leave the pager where it was.